The SQL Server dialect produces DDL and literals that SQL Server rejects or reads wrongly. A column declared with precision and zero scale, such as DECIMAL(10,0), loses its size entirely. Triggers on several events come out as "AFTER INSERT OR UPDATE", which is not T-SQL syntax. Binary literals use an X prefix (X0AFF) rather than SQL Server's 0x form. Generated scripts need to run unchanged on SQL Server: precision kept when scale is zero, trigger events comma-separated, and binary literals written as 0x followed by hex.

In the create-table builder, a column with a positive length gets "( length )" and other columns fall through to a precision/scale branch. That branch requires both precision and scale to be positive, so a DECIMAL(10,0) column is emitted as a bare DECIMAL and quietly takes the server's default precision. I want to keep length taking priority. Then precision alone decides whether parentheses are written, and the scale is added inside them only when it is positive. DECIMAL(10,0) then gives "( 10 )", which SQL Server reads as scale 0. That matches the intent better than writing ", 0" explicitly. A zero or negative precision still emits nothing, as it does now.

The trigger builder joins events with " OR ", which is PostgreSQL/Oracle style. T-SQL wants "AFTER INSERT, UPDATE", so the separator becomes ", ". A single event is unaffected. The existing (String) cast on each event stays as it is. The binary literal method prefixes "X" to the HexUtil output, and SQL Server expects 0x. Null still returns null, and an empty array gives "0x", which is probably what SQL Server accepts as an empty binary value, though that is worth confirming. The comments beside each block describe the old behaviour and need updating with the code.

Tests should cover several cases. DECIMAL with precision 10 and scale 0 should yield "( 10 )". Precision 10 with scale 2 should yield "( 10, 2 )". A length-bearing column should still ignore precision. A trigger with INSERT and UPDATE should render "AFTER INSERT, UPDATE". Bytes {0x0A, 0xFF} should give 0x0AFF, plus the null and empty cases. Any existing tests asserting the X prefix or the OR join will need their expectations changed.